When the blood sugar result screen is closed, its media player (the one that plays the bell) is never released. Each visit to the screen can leave a player and its native resources behind, and over repeated scans that can leak memory or audio sessions. When the result activity is destroyed, the player should be released. A test should confirm this so the leak does not come back unnoticed.

BloodSugarResult creates myMediaPlayer and starts the bell when the reading is shown. The rescan button finishes the activity, but nothing tears the player down. So the player's lifetime is not tied to the activity, and the fix belongs in the activity's own lifecycle. I am overriding onDestroy to call myMediaPlayer.release() before super.onDestroy(). I chose onDestroy over onPause or onStop because the bell should keep playing while the screen is up, and the player is only truly finished when the activity goes away. I still need to check that myMediaPlayer is always assigned in onCreate, because release would throw on a null player if onCreate could exit early.

In the test, the result() helper currently hides the ActivityController and returns only the activity, so the test has no way to drive destroy. I am splitting out a resultVisit() helper that sets up the media info provider and returns the controller. result() stays as a thin wrapper so the other tests keep working unchanged. The bell test then keeps its existing checks: the reading text, isPlaying, the bell data source, that rescan finishes the activity, and the ad count. After that it calls visit.destroy() and asserts that the shadow player's state is ShadowMediaPlayer.State.END, which is what release produces. This checks that the player is released by the time the activity is destroyed.